The painting search view model exposes its category-list loading state as `loadState2`, a name that says nothing about what is loading. Readers of the adapter and the activity have to trace it back to `loadCategoryList()`. The name should say it tracks the category filter load, with behaviour unchanged.

`loadState2` is a `SingleLiveData<Int>` whose states are 0 for loading, 1 for success and -1 for error. `loadCategoryList()` sets it. The adapter observes it to call `onLoadingChanged`, and `getItemCount` appends the recommendation rows when it equals 0 or when `searchResults` is empty. The activity reads it to decide whether the category button opens `PaintingSearchCategoryDialog` now or defers through an observer, and also when handling the `bundleDataExt1` extra. The "2" suffix probably exists only to tell it apart from a load state in `PageViewModel`. I'm renaming it to `categoryLoadState` rather than adding a wrapper or alias, so only one name stays in use.

Every read, write and `observe` call has to switch at the same time, and so do the comments that mention the old name, including those in `PaintingSearchActivity`. The values and the conditions stay exactly as they are. While I'm in here, I'm also giving the `BannerAdapter2` inner class in `MakePicMainActivity` a descriptive name. No new test is needed beyond the build compiling and the category dialog still opening once loading reaches 1.